The static entry points for opening screens and dialogs are named inconsistently across the app. Some are called openActivity, some showDialog, and the name does not always say whether a call only builds something or also displays it. The collected-items adapter uses the old names for the remove-favourite confirmation and for opening the audio player. It should follow the unified naming, and its behaviour must stay the same: cancelling closes the swipe, confirming notifies the click listener, and playing opens the player.

This adapter calls two APIs whose names are changing. When the delete button is tapped, it builds a RemoveLikeDialog with showDialog(title, cancel, confirm) and then displays it with show(). The first call only configures the dialog, so the name is misleading. The player launch inside playTrack's callback uses PlayAudioActivity.openActivity. Across the project the launchers are moving to start and launch names, and RemoveLikeDialog is being split into a setup step and a showDialog display step. This file has to switch to setup(...).showDialog() and to PlayAudioActivity.start, or it will no longer compile.

I am only renaming. The cancel lambda still calls mSwipeLayout.close(), and the confirm lambda still reports the adapter position and item through adapterOnItemClick when it is set. The (Activity) cast and the not-found toast stay as they are. I still need to check that the new setup returns the dialog so the calls can chain, and that it does not display anything by itself, or the dialog would appear twice. A test should confirm that the dialog appears once, that cancelling closes the swipe, and that play opens the player.